The key page of the custom skin editor has colour bars for key text: one for the letters and one for the function keys alone. The editor screen does not respond to them yet, so moving either bar does nothing to the skin or the live preview. The letters bar should recolour key text as the existing text colour controls do. The function key bar should change only the function keys, in the saved skin and the preview. Separately, the editor's VIP check and the VIP/Normal label on AI skin save events should both come from plain VIP status.

The activity already acts as listener for several editor pages: keyboard background, key skin, font, its own ColorSeekBar and Handler callbacks. The key page, KeyFragment, now embeds a KeyTextColorFragment. That fragment reports text colour changes through its own OnColorChangeListener, which the activity does not implement. If the fragment resolves its listener from the host as KeyFragment does in onAttach, it probably fails or silently drops events until the activity implements the interface. So the activity needs to add KeyTextColorFragment.OnColorChangeListener to its implements list and provide onKeyTextColorChanged(int color, String type).

The callback carries a type string, so I branch on it. For "color_func_key_text" I change only the function keys. I show the preview panel with setPreviewPanelVisible(true), set keyTextColorChanged so the save path knows text colour was edited, write the colour into customSkin.getColorSkin() through setFunKeyColor, and push it to previewView.setFuncKeyColor so the preview matches. Every other type goes through applyTextColor(color, true), the same path the existing text colour control uses. That keeps the letters' behaviour in one place and avoids a second copy of that logic. The handler just above deliberately sets both setKeyColor and setFunKeyColor to one colour. The function key bar must not do that, because its whole purpose is to split the two.

I compare with "color_func_key_text".equals(type) rather than type.equals(...), so a null or unexpected type falls through to the letters path instead of throwing. Because setFunKeyColor also runs in the shared path, the order of events matters: a later letters change may overwrite an earlier function key choice if applyTextColor sets both. I should check what applyTextColor does there. If it does reset function keys, that is probably acceptable as "last change wins", but it needs a look.

The VIP changes are small. isVipOrPurchased now returns VipUserTools.getInstance().isVipUser() alone, so the DictResourceLocator import goes away. The two AI save tracking calls, in the save path and the popup save path, label "VIP" or "Normal" with isVipUser() instead of clearStoredVip(). A method named like clearStoredVip reads as an action, not a query, and it should not run just to build an analytics label. The other places that read VIP state through these helpers probably need a look so they stay consistent.

A test should cover four things. With type "color_func_key_text", the colour skin's function key colour and the preview's function key colour change, the letter colour stays the same, and the preview panel becomes visible. Any other type, including null, goes through applyTextColor. Saving after a function key change keeps the chosen colour. The AI save event label follows isVipUser().